The test helpers for the main screen can find shown plain Dialogs but cannot find dialogs that are support-library fragments, such as the female greet dialog opened from the nearby list. Tests need a way to get such a dialog so they can check its content and actions.

Right now the MainScreens helper lets a test get the first shown Dialog of a given class by scanning ShadowDialog.getShownDialogs() and checking isShowing(). FemaleGreetDialog is probably a support DialogFragment shown through the activity's FragmentManager. ShadowDialog may not track it reliably, and even if it did, a test wants the fragment itself so it can call getView() and reach R.id.rv. So I will add a lookup that walks a support FragmentManager and returns the first fragment of the requested class.

I search getFragments() and return only fragments that are added. Otherwise a fragment that has been dismissed or removed, but still sits in the list, could come back. Some of these screens likely host fragments inside fragments, so the lookup also recurses into getChildFragmentManager(). It does this only for added parents, because it is probably best not to call getChildFragmentManager() on a detached fragment. It returns null when nothing matches, like the dialog helper does. The new NearByListView test pins this down: clicking mf_greet and awaiting replies must produce a non-null FemaleGreetDialog with a view.